Several screens check for expired or missing login using bare numbers (-12, -7, -6). This makes the logic hard to read and easy to get wrong. The checks should refer to the shared, named server error codes, so that auth-expiry handling stays readable and consistent everywhere it appears.

In NewGameOrderActivity, an ApiErrorResponse whose errorCode is -12, -7 or -6 shows the "登录已失效，请重新登录!" toast and calls AccountRepository.handleAuthExpired. The only explanation for those numbers is the comment above the check, and the same trio is hard-coded in PublicGameActivity, FeedbackActivity and CommentingActivity. PersonalFragment checks -6 alone and logs the user out. I want these to refer to named constants in SPErrorCode (protocol package) instead: RC_INVALID_ACCESS_TOKEN, RC_NOT_LOGIN and RC_UNAUTHORIZED. I still need to confirm that these map to -12, -7 and -6 respectively.

I could add a shared helper such as an "isAuthExpired" predicate. That would change the structure, though, and the sites differ: some use `when`, two use `if`, and PersonalFragment checks only one code. So I keep each condition and swap in the names. Behaviour must stay identical. The same three codes should trigger the same toast and handleAuthExpired, and every other code should pass through untouched. A test should feed each of the three codes plus some unrelated code and assert that handleAuthExpired fires only for the three.